Dragging cells between sheets records undo configuration with the wrong sheet label. It currently takes the block's generic `name` rather than its sheet name, while other copy and paste paths use `sheetName`. Undo/redo after a drag should identify the correct source and target sheets, consistent with copy and paste.

In the `edit != null` branch of CellDragDrop, two `Config` objects are built, one for columns and one for rows. Each gets `setSheetInfo` with the `name` of `sd` and `book` (both cast to `CellBlock`) plus their `sheetId`. Elsewhere, RangeCopier is moving from `docName`/`sheetIndex` to `sheetName`/`sheetId`, and ClipPaster is moving from `colIndex`/`rowIndex` to `left`/`top`. So `CellBlock` is converging on `sheetName` as the sheet label, and `name` here probably holds something other than the sheet's name. I'll switch both calls to `sheetName` and leave the `sheetId` arguments alone, since they already match the convention.

I have not confirmed that `name` still exists on `CellBlock` or what it now means. Any other reader of the old field names needs a project-wide check. A test should drag a block from one sheet to another, undo, and assert that both the column and row configs name the source and destination sheets correctly. It should also cover the case where source and target are the same sheet.